After skipping login, a guest can tap Play on a title in home's New films row. The app asks them to log in, and the login and the profile pick happen in a separate screen. When they return to home, the profile they chose is not reflected: its favourite channels do not show in Favorites. This is Issue 30. Home should reflect the newly signed-in profile's channels once the user comes back, so that Favorites lists the favourites of the chosen profile and not the stale guest data. A regression test should cover this flow end to end.

The session cleaner runs after a successful login. Today its `clear()` drops the cached programmes through `CacheManager.clear()` and the Glide memory cache, but it leaves channels alone. In this flow the login happens in its own `FrameActivity`, opened from `VodDetails`, while home stays alive underneath. So home probably keeps the channel list it loaded for the skipped session, and Favorites never sees the new profile's favourite channel. My guess is that `ChannelRepository` keeps that list in memory and home only refills it when it is empty. That still needs a look.

The fix is to also call `ChannelRepository.clear()` in `SessionCleaner.clear()`, next to the programme cache, and to update the class comment to say home loads the channels again when it resumes. I could instead push a reload into home from the login screen. But that would couple the login activity to home. It would also miss other places where a login finishes. Clearing in the one spot that already owns post-login cleanup keeps it uniform, and the reload then follows from home's normal resume path.

The test needs support changes. `AppTest.launch()` currently drops its `ActivityController` once it has the activity. I'll keep it in a protected `launched` field so the test can pause and stop home while details and login are in front, and then restart and resume it. That is the lifecycle that should trigger the reload. `pickProfile` takes a `Harrow` today. It needs to accept any `FragmentActivity`, because the picker here shows inside the login activity.

The test in `VodDetailsTest` works as follows:
- It gives profile 0 a TV favourite channel (3) in the backend state and sets the sign-in type to LOGIN.
- It launches home and skips login.
- It waits for "Blue Harbour" on `HomeFragment` and climbs from that text to the ancestor that has a click listener, then taps it.
- On `VodDetails` it presses Play, confirms the `ProfileSelector` prompt, and fills in the form in the new `FrameActivity`'s `LoginFragment`.
- It picks profile 0 and waits for the login activity to finish.
- It resumes home, opens the Favorites tab, and checks that the `AbsListView` adapter ends up with exactly one entry.

That count pins down that the chosen profile's channel is loaded, not that of the old session.